When an order carries a driver delivery note that is a plain string, such as "Fahrer krank", rather than a list, the order screen may fail to display the order properly in delivery mode. The order should still open and offer the "move to delivery" action, so that staff are not blocked by free-text notes the server sends in that form.

The order view response can put plain text in `driver_delivery_note`, while the screen probably expects it to be a list of entries. If the parsing code assumes a list, a string value likely causes an exception or leaves the screen half-built. Then the delivery controls never appear. Any code fix goes in the order detail parsing, which still needs a look. This test file gets a regression test that pins the visible outcome, not the internal parse path.

The test turns on delivery mode by saving `delivertMode` (that is the existing pref key's spelling) as true. It cans an empty `driver/list` response and an `order/view/950/58mm` response for an accepted cod delivery order whose note is a string. It then asserts that `move_to_delivery_btn` is shown on `orderScreen(950)`. An empty driver list keeps the driver data from masking the case. The test declares `IOException` because the canning helper probably throws it. Checking the button, not just the absence of a crash, shows the screen was actually populated.